In InterstitialManager, several local variables carry numbered names such as multiListener2 and multiListener3. The numbers mean nothing, and they suggest that other variables exist when none do. This makes the ad show and fallback paths harder to read. The locals should have plain, consistent names and no change in behaviour, matching the cleanup in the sibling ad managers.

Each numbered local in InterstitialManager lives in its own try or catch block. One holds the new loading dialog before it is stored in this.loadingDialog and shown. Another reads this.loadingDialog back and dismisses it when the delayed show cannot be posted. The last reads this.listener and calls onFinished in the outer catch. None of these scopes overlaps another, so one name, multiListener, works everywhere without shadowing or clashing. The suffix numbers tell nothing apart. I'm renaming only, not moving the field reads or pulling out a helper, so the control flow and null checks stay exactly as they are.

Each rename has to stay inside its own block. I also need to confirm that no enclosing scope already declares a multiListener, because that would be a compile error. AppOpenManager and PremiumNewActivity get the same kind of tidying (callbackAdapter, match). A behavioural test does not really apply. Compiling, plus the existing tests of the show and fallback paths still passing, is enough.